Fragment code in the app still uses cryptic one- and two-letter members such as g0(), f0(), j, O, u() and the field H. These names hide what the calls do. Replace them with the standard readable fragment API names, such as requireContext(), requireActivity(), getArguments() and mCalled, without changing behaviour.

In this generic base fragment, H() stores g0() into context before it inflates the binding, and B() and J() set H = true before they run their own logic. g0() is the call that returns a non-null context, and H is the flag that records that the super lifecycle method was called. Nobody reading the class can tell that. I'll use requireContext() and mCalled here. I keep the overridden method names H, B and J for now, because renaming them would mean touching the lifecycle dispatch in the Fragment base, and I'm not doing that in this pass.

The same renames have to land at the same time everywhere the old members are used. That covers the other base fragments, BindDeviceFragment, QrScanFragment, WebFragment, WatchManagerFragment and the listener classes that call fragment.g0() or f0(). Missing any of them means the build fails. Behaviour should stay the same, so the check is that the project compiles and that the fragments still inflate and unregister from RxBus as before.